Our code depends on a scattering of home-grown helper classes that duplicate what the Kotlin runtime already provides. There are null-check classes in several packages, a two-value pair type, a string-contains helper, and a suppressed-exception helper. The method names are inconsistent between copies, and public signatures such as `pairOf` and `singletonMap2` use our own pair type. Kotlin callers therefore cannot pass or receive a standard `kotlin.Pair`. The goal is for these helpers and their callers to use the Kotlin standard library types and functions directly, with behaviour unchanged.

Today `Helpers` null-checks values through `checks.Preconditions` with `checkExpressionValue` and `checkNotNullParameter`. It models pairs with `core.StatePair`, whose values are read as the fields `first` and `second`. It tests for "z" with `Strings.contains(lw, "z", false, 2)` and attaches close failures with `JsonUtils.addSuppressed`. Sibling files show the same situation in other forms: a `check.Preconditions`, an `intrinsics.Intrinsics`, a `tuples.StatePair`, and a `callback.Callback` paired with a `result.NoValue`. Each re-implements something `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. These parallel copies are why the method names drift between `checkParameter`, `checkValue` and `checkExpressionValue`. They are also why our public signatures do not line up with what Kotlin code naturally hands us.

I could write a single in-house utility and point everything at it. That would only add one more copy to maintain. The Kotlin runtime is already a dependency and its contracts are stable, so I am moving straight onto it. In `Helpers`, every null check becomes `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, and I keep the existing message strings. `singletonMap2` and `pairOf` take and return `kotlin.Pair`. Because `Pair` exposes accessors rather than public fields, the reads become `getFirst()` and `getSecond()`. The lowercase "z" check calls `StringsKt.contains` with the ignore-case flag set to false. The trailing `2` argument of the old helper is unclear to me; it was probably a default-argument mask, so it has no counterpart in the new call. The close path uses `ExceptionsKt.addSuppressed`.

Signature changes ripple outward. Anything calling `pairOf` or `singletonMap2` with a `StatePair` has to switch to `Pair`. `CardStateStore` keys its `stateMap` by a pair of card id and key, so it has to move to `Pair` at the same time. Its lookups depend on `equals` and `hashCode`. `Pair` is a data class, so equal id/key pairs hash the same; I still need to confirm `StatePair` behaved that way, so no stored state is orphaned. `scaleAndBlurWhenLaidOut` changes its callback type to `Function1<? super Bitmap, Unit>`, so its callers need a look too. Once nothing references the old helper packages any more, those packages can go.

The edge cases are mostly about behaviour staying the same. The "z" check must still reject both `z` and `Z`, because it lowercases the pattern first. Null messages must keep their existing text. In the close path, the original `cause` must stay the thrown exception, with the close failure only attached as suppressed.

Tests should pin several things down. `pairOf(a, b)` must equal `new Pair<>(a, b)`. `singletonMap2` must return a one-entry map holding the pair's first and second. `firstEntryAsMap` must still yield the first entry. `checkNotContainsZ` must throw `ValidationException` for patterns containing either case of z and accept patterns without it. A `CardStateStore` round-trip through `setState` and `getState` must return the stored value and return null for a missing key.